The ExoPlayer activity sets the player's repeat mode with a bare 0, and a comment has to explain what the number means. I want it written so a reader sees at once that the video plays only once. This is a readability cleanup. Playback must not change.

In ExoplayerActivity the player builder ends in an apply block that sets repeatMode = 0. A comment says 0 means REPEAT_MODE_OFF, so the video plays once. The number only makes sense through that comment, and if the comment drifts or someone edits the value, nothing signals what was meant. ExoPlayer has a named constant for this on Player, so I'll import com.google.android.exoplayer2.Player and assign Player.REPEAT_MODE_OFF. The comment then only needs to say the video plays once.

Elsewhere in the project other player code uses raw numbers too: a videoScalingMode and a resizeMode. Those are being moved to C and AspectRatioFrameLayout constants, so this fits that cleanup. I'm not defining a local constant, because the library's own name is clearer and stays tied to the API. Behaviour is unchanged because the constant is 0. There's no logic to test beyond checking that the video still plays once and stops at the end.